The patient "mine" tests only cover the happy paths. Nothing checks what the profile screen does when the album returns no file path, when saving the avatar, birthday or height fails, or when the network is down. The same gap exists for the relative, hospital card and report lists. Nothing checks either that coming back to the relative and card lists keeps a single set of dividers and headers. We want tests that pin these cases down, so that a failure leaves each screen usable and unchanged rather than stuck, half-updated or cluttered. The tests must also not pick up files left behind by earlier tests.

The test class currently walks the patient through successful jobs on the messages, care and mine tabs. The failure paths have no test at all. On the profile screen, the album can return only a content Uri with no file path. The avatar upload can fail, and so can saving a birthday or height. I want tests that show the screen settles back to its previous state. The lists need the same: their loading signs must stop when the network is down. The card-add screen must refuse to save, not finish, while it has no hospital list.

For the profile test I sign in, open PersonMSGActivity and wait until the phone number shows. I open the header action sheet and pick the album entry. I answer with a result whose data is a content Uri, then assert that the crop request carries that same Uri. Then I go offline, write a picture to the crop's EXTRA_OUTPUT path and deliver the crop result. I expect the "头像上传失败" toast. Changing the birthday through the DatePickerDialog, and the height through the wheel, must leave the displayed text exactly as it was. The "fail status = 503" toast should appear. Relaunching the activity must still load cleanly.

The crop output goes through FileProvider, which keeps a static sCache of path strategies keyed by authority. Under Robolectric each test probably gets fresh app directories. A strategy cached by an earlier test would then point at folders that no longer match. So I clear that map by reflection in a @Before. It is ugly, but FileProvider offers no public reset. The alternative, a fixed output directory shared by all tests, would couple the tests to each other.

For the lists I need to trigger a refresh the way a user does. Calling setRefreshing(true) on a SwipeRefreshLayout does not invoke its listener. Faking a drag with MotionEvents is fragile under Robolectric. Instead, a small helper reads the private mListener, sets refreshing, calls onRefresh, and waits until isRefreshing turns false. That is the property I care about: the spinner must not spin forever offline. FriendsActivity has no pull here, so I only wait for the loader to go. On the card-add screen I tap the hospital row, type a card number and press add. The test asserts the "未获取到医院列表" toast and that the activity is not finishing, which is why assertFalse joins the imports.

The decoration test covers a common bug: item decorations added in onResume pile up on every return. I build FriendsActivity and HospitalCardActivity and drain requests. I pause and resume each, drain again, and count RecyclerView's mItemDecorations by reflection. I read the field directly because the support library version in use may not expose a public count. I expect 2 for the relatives list, probably a divider plus sticky headers, and 1 for the card list. The assertion uses 2 - i to match the array order.

Edge cases are mainly test isolation. Each test signs in a distinct phone number so backend state cannot leak between them. drainRequests before going offline makes sure the crop step is not racing a pending load. No production file changes with this. If any of these tests fails, the screen code it covers still needs a look on its own.